The cart's presenter is named OrderPresenter2. That name says nothing about what it does and reads like a leftover copy of OrderPresenter. Please rename it to CartPresenter everywhere it is referenced, so readers can tell at a glance which presenter handles a store's cart and which handles a placed order.

OrderModule.providePresenter picks between two presenters. When orderId is empty, it builds OrderPresenter2 with the fragment, a null order id, the storeId, editable set to true and the vdId. Otherwise it builds OrderPresenter with the order id. The doc comment, OrderView's javadoc and a comment in OrderHolderFragment all have to explain that OrderPresenter2 means "the cart's presenter", because the name doesn't say so. I'm renaming the class to CartPresenter so the name carries that meaning. I'm not merging it into OrderPresenter: the two are clearly separate flows and behave differently. The class name and every reference change; the constructor arguments and the branching stay as they are.

The rename has to reach every place that names the class. That includes its constructor, the self locals and the method reference to getStoreAddressesObservable. The injector class needs the matching name CartPresenter_MembersInjector, and AppComponent's imports and inject(...) signature must be updated too. The comments that mention OrderPresenter2 should say CartPresenter. LOG_TAG keeps its value "OrderActivityPresenter", so existing log filters still match. For tests, the build succeeding is the main check. It is also worth pinning down that providePresenter returns a CartPresenter for an empty orderId and an OrderPresenter otherwise, and that AppComponent.inject still sets orderRepository.